The home screen's sunrise and sunset times come out wrong in places whose clock offset is not a whole number of hours, such as India (+5:30), and during daylight saving time. The offset gets cut to whole hours, and the summer shift is ignored. The sun card should show times that match the local clock. The test should then check actual values, not just the shape of the times.

The sun calculation in HomeFragment takes the zone offset as `cal.getTimeZone().getRawOffset() / 3600000`. That is integer division to whole hours, later multiplied by 60 into `tz`. For +5:30 the half hour is dropped, so India comes out 30 minutes off. `getRawOffset` also ignores daylight saving, so any zone in summer time is an hour wrong. I'll use `getOffset(cal.getTimeInMillis()) / 60000` instead. That keeps the offset in minutes, which is what the formula wants, and it includes DST for the actual date. `tz` then becomes the offset itself, with no multiplication, and the comment needs to say +5:30 is 330.

The current test only checks that sunrise matches "\d{1,2}:\d\d AM" and sunset matches "\d{1,2}:\d\d PM". That would pass with the truncation bug in place. A better test reads the sunrise shown under the default zone, which I take to be India's, though that is worth confirming in the setup. It then switches the default zone to Asia/Dhaka (+6:00) and lets the card's minute timer fire by idling the main looper one minute. The new sunrise should sit 30 minutes later, within a minute either way for the clock advance and rounding. With the old code India truncates to 5 hours and Dhaka to 6, so the difference would be 60 and the test would fail. A small helper turns "h:mm AM" into minutes past midnight for the comparison.